In the run game, hitting the first obstacle does nothing, and the check reaches for one slot past the others, so collisions are unreliable. The pause and resume buttons never appear or respond to taps. Obstacle hits should always end the run, and pausing should work.

The game-over test in the update loop checks the player against hardlesobjectsprite[1], [2] and [3]. Slot 0 is never tested, so that obstacle can be run straight through. If the array holds three sprites, which is probably the case, [3] is out of range and would throw the first time it is reached. Shifting the check to indices 0, 1 and 2 covers every obstacle. I prefer that to resizing the array, because the rest of the obstacle code probably fills and moves slots from 0 and would need a look if the size changed.

The gamepausesprite and gameresumesprite objects override onAreaTouched, but the scene is returned without them being registered as touch areas or added to the top layer. They are neither drawn nor tappable. I register each one and add it to getTopLayer() just before the scene is returned, so they draw over the earlier entities. Tests should pin down two things. A collision with the first obstacle has to play the game-over sound and start ResultScreen. Both buttons have to be on the top layer and react to a tap.